The hello-records list item binding exposes only the views it receives through its constructor. The code that fills these rows also reads the delete control, photo container, first photo, review state, title and the voice block. None of these can be reached through the binding, so rows cannot show or act on them. They should be reachable from the binding so the item renders fully.

Today ItemHelloRecordsBinding keeps fields only for what its constructor is passed, such as svgaImageView, the reward and name views, and the other photo views. statusImage is required by bind() but is not stored at all. The adapter code for hello records refers to del, photoContainer, photoView0, reviewState, title, voiceContainer, voiceDuration and voicePlaySvga through the binding. Since those fields don't exist, that code can't work against this class. Other bindings like ActivityAddHelloRecordBinding, ItemBeautySettingFilterBinding and ViewLinkBroadcastBinding have the same gap, so I'm fixing them in the same way.

I could widen the constructor and bind(), but that would touch every call site and force each id to be required. Instead, I'll add public final fields and fill them with rootView.findViewById in the constructor, using the project's R ids. The existing parameters and assignments stay as they are. The cost is that a view missing from the inflated layout comes back null without any error, so callers that touch del or voicePlaySvga will probably need null checks unless the layout is confirmed to have those ids. I still need to confirm that each declared type matches the real view class, for example SafetySimpleDraweeView for photoView0 and ConstraintLayout for photoContainer, or the cast will fail at runtime. A test should inflate the item layout, bind it, and assert that each new field is non-null and of the expected type.